The content provider's override signatures use throwaway parameter names. In `delete`, the selection clause and its arguments are called `s` and `strings`, and `insert` calls its values `contentValues`, while `query` already uses the standard `selection` and `selectionArgs` names. The query calls, and one insert call in the database manager, also carry redundant `(String)null` casts for the grouping and null-column arguments. This makes the provider harder to read and inconsistent with the ContentProvider contract it implements. The cleanup should give the provider meaningful, consistent names and plain null arguments without changing any behavior.

Right now `delete(Uri, String s, String[] strings)` matches the URI, picks either `dbManager.openWritable()` or `auxManager.openDatabase()`, and passes `s` and `strings` straight into `db.delete`. The names say nothing about what the arguments are. `insert(Uri, ContentValues contentValues)` follows the same two-branch pattern. The `query` method already names its parameters `projection`, `selection`, `selectionArgs` and `sortOrder`, so the file is inconsistent with itself. Both of its `db.query` calls pass `(String)null, (String)null` for groupBy and having.

I'm renaming the parameters to `selection`/`selectionArgs` and `values`, which matches the platform's ContentProvider documentation and the existing `query`. Each parameter is used only within its own method body, in the two branches, so the rename is local and both branches have to be updated together. Renaming parameters doesn't touch the override relationship, because Java matches overrides by type and not by name. I considered only adding comments, but real names are clearer and cost nothing.

The casts can go because the seven-argument `SQLiteDatabase.query(String, String[], String, String[], String, String, String)` is probably the only overload with that arity, so a bare null resolves without ambiguity. The same reasoning applies to `db.insert(table, null, cv)` in the database manager. I still need to check that build to make sure no overload ambiguity shows up. Everything else stays as it is: the URI matching, the lazy `DatabaseManager2.initInstance` setup, the exception handling and the return values. No new behavior means there's nothing new to test. The existing tests for delete, insert and query through both database paths just need to keep passing, with the same row counts, ids and cursors as before.